In group chat, web messages received from other members sometimes show the wrong sender's avatar and name. This happens when a row is recycled while the sender's profile is still loading. When the lookup finishes, it fills in the old sender's details over the new message. Each row should only ever show the sender of the message it currently displays.

In bind, the holder looks up the sender with SiteUserRepository.findUser, keyed on the message's getFromUserId(). If that user is found, it calls bindUser straight away. Otherwise it starts an async fetch, and the fetch's updateUser callback calls bindUser unconditionally. RecyclerView reuses holders, so a fetch started for one message can finish after the holder has been rebound to a message from someone else. The stale result then overwrites the row. Cancelling the task on rebind would mean keeping a handle to it and managing its lifecycle. A simpler fix is to store the sender id of the latest bind in the holder. The callback then checks that the userId it captured still equals that id before binding.

The sibling DuckGroupMsgReceiveViewHolder has the same race in onUserFetched and needs the same guard, keyed on getSenderId() there. If the rebind is for the same sender, applying the result is still correct. I assume userId is non-null, since equals is called on it. A test should fetch for user A, rebind to user B, and then deliver A's result. It should assert that B's details stay on the row, and that a matching result is still applied.